On the order detail screen, after the rider confirms an action such as arriving at the shop, the screen reloads the order, and each product then shows up a second time. Each product should appear once, however many times the order reloads.

Right now the method that fills the order detail sets the prices. It then loops over orderVo.getProductList(), inflates orderdetail_dyn_item for each product and adds it to orderdetailLlDynroot. Nothing clears that container first. The first load looks fine. But when an action reloads the order, the same method runs again, and the rows are appended after the old ones, so the products pile up. The fix is to call removeAllViews() on orderdetailLlDynroot just before the loop, so every fill starts empty. I could instead guard so that the rows are built only once. That would leave stale product data if the order changed, so clearing and rebuilding is better. I'll also extend the existing comment to say that a reload replaces the rows.

If the product list comes back empty, the container simply ends up empty. For the test, the rider flow should tap the to-shop button and confirm. Once that button disappears, the test should assert that the products container holds exactly one child, because the order has one product. That pins down that the reload did not duplicate anything.